The class for a device file in the device starter is called `Device2`. The name says nothing about what the class is. It stands for a device class or jar file on disk, with its load status, launch mode, arguments and started instances. The class should get a name that says this, so that code in the starter window, controller, config and tests reads clearly next to `DeviceInstance`.

Right now `Device2` is the model for one row in the device table. `DeviceStarterWindow.addDevice` looks it up or creates it in `ExplorerConfig.devices`, `createAndLoadPlugin` returns it, and `ActionController` loads, starts and stops it. Its own javadoc already calls it a device file. `DeviceInstance.getParent` is documented as "the device file it was started from". So the numeric suffix is the only thing wrong, and `DeviceFile` matches the wording that is already there. I'm renaming the class and its constructor and leaving its behaviour alone. I won't add a new wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to follow. That means the imports and signatures in this window, the field and constructor in `DeviceInstance`, the casts in `DeviceContentProvider` and `ActionController` (including the `instanceof` check on the history combo), the `ExplorerConfig.devices` collection type, and `DeviceStarterTest`. Other modules may refer to the class as well. A project-wide search for `Device2` should find them, including any text-based uses such as reflection or saved config. The existing tests in `DeviceStarterTest` should pass unchanged apart from the type name. That shows loading, starting, argument editing and plugin copying behave the same.